The splash screen is hard to read and easy to break when edited. It compares mapped keys against bare numbers (21, 22, 8) for the sound-on/sound-off prompt. It draws images with numeric anchors (17, 3). The flag that drives the frame animation is called `inGame`, although no game is running yet. The dialogs use the same unexplained numbers for yes and no. I want the splash screen to say what it means, with key checks that name the yes, no and fire keys and anchors that name their Graphics flags. Nothing the player sees or presses should behave differently.

The splash screen works in stages. `run` shows the logo, then a sound prompt, then a loop of frames. The loop keeps going while `inGame` is true and stops once `frameIndex` reaches `frameScript.length`. `keyPressed` only responds while `showingPrompt` is set and `showingLogo` is clear. A mapped 21 or 8 turns sound on, a mapped 22 turns it off, and either answer closes the prompt and passes the choice to `MusicController`. `pointerReleased` turns taps on the left and right buttons into `keyPressed(21)` and `keyPressed(22)`. `paint` picks the prompt branch first and otherwise falls to `else if (inGame)`. Nothing here is broken. The code just does not say what 21, 22, 8, 17 and 3 mean, and that makes every later edit a guess.

The flag name misleads the most. `inGame` is set true when the class is built. The prompt answers set it true again, `run` sets it true before the loop, and the end of the script sets it false. It only ever means "the splash animation is still playing". I will rename it to `animating` everywhere it appears: the field, both prompt answers, the set in `run` before the loop, the loop condition, the end-of-script reset and the paint branch. The redundant `= true` in the key handlers stays as it is, because this is a naming pass and not a logic change.

For the key codes I will compare against the named yes and no keys that the dialogs also use, probably defined once in the shared base class. The dialogs are getting the same treatment, and one shared pair is better than each screen defining its own. The fire case becomes `FIRE`, the standard Canvas game-action constant, which is 8 in MIDP. The pointer handler will pass the same named keys, so taps and key presses cannot drift apart. Before relying on this, I need to check that the named yes and no values really are 21 and 22 and that `mapKey` still returns those values. If they differ, a soft key would silently stop answering the prompt.

The anchors are simple to replace. 17 is `Graphics.TOP | Graphics.HCENTER` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. The explaining comments then become unnecessary, except the note that the `cardValues[1]` state ignores its offset and centres at 100 + h, which is a real quirk worth keeping. I am leaving the `fx` tweaks, the 72/73/100 y values and the frame arithmetic alone. They are layout numbers tied to the art, not flags, and changing them risks moving pixels.

The comment in `keyPressed` that says "mapped 21 or 8 … 22" needs rewording to yes, FIRE and no, or it will contradict the code. The dialogs need the same look. ConfirmDialog and ExitDialog are switching to named keys and labels, but comments there still mention 21 and 22 and should be reconciled at some point. The other screens get renames of the same kind, with `arrowUp`/`arrowDown`, `loaded`, and `3` in place of `0x0001 + 0x0002`, so the set stays consistent.

A test should confirm that behaviour is unchanged. During the prompt, the yes key and FIRE both set `soundEnabled` true, and the no key sets it false. Keys pressed while the logo is showing have no effect. Tapping the left and right buttons gives the same results as the yes and no keys. The animation still ends after the last script frame. A screenshot comparison of a few frames, including one in each `cardValues` state, would confirm that the named anchors place images exactly where 17 and 3 did.